Two problems in the XML data cursors lose or misplace data. First, setting an instance property or a namespace declaration at an index inside a substitution group writes the metadata under the wrong element tag, because the tag of the current position is used instead of the tag of the item at that index. Second, the tree cursor's in-order walk skips the later repetitions of a repeating parent. A copied tree cursor also moves whenever its source moves. Both should behave correctly and keep copies independent.

In XmlDataCursorImpl, the setters for instance props and namespace prefixes write into the item at the given index with get(index). They pass getValueKey() with no argument, though, which is the value key of the current position. For a substitution group whose members can carry different tags, that stores the metadata under the wrong element name. Passing getValueKey(index) fixes it. While I'm in the file I also want the attributes helper to read idc.getValue() before idc.destroy(), not after.

In XmlDataTreeCursorImpl, nextInOrder climbs with parent() and then calls next(). The existing comment says next() lands at index 0 of the ancestor's next object, so a repeating parent's second repetition is never visited. Switching to nextSibling() continues with the next repetition. The copy constructor shares curCursor, so moving one tree moves the other. I copy it the way the parent levels are already copied. Once cursors are copied rather than shared, the search helpers that save curCursor and then probe with nextSibling/previousSibling have to destroy whichever cursor they drop. On success that is the saved one; on failure it is the probing one before save is restored. Otherwise copies leak.

For tests, I want one for a substitution group holding two members that both use the "member" tag. It sets nil and a namespace declaration at index 1 and checks that the second item carries them. The other should walk a group value x that repeats with two children. The expected depth/key/index sequence must show x at index 1 being visited, and a copy taken before the walk must still be at home afterwards.